In the plush editor screen's button-state update, a local boolean named `key` records whether a keyframe is selected. That name reads like a key or keyframe object, not a yes/no flag, so the easing, copy and delete enable logic is harder to follow than it needs to be. Rename it to say what it means, with no change in behaviour.

Right now the method pulls `selectedKey` from `draft.key()` and stores `selectedKey != null` in a boolean called `key`. Three lines then use it to gate `easing`, `copy` and `delete`, each alongside `!saving` and `dialog == Dialog.NONE`. With `selectedKey` and `key` sitting next to each other, `&& key` looks like it tests the object itself. Renaming the local to `hasKey` makes the intent plain. This matches other clean-ups going on nearby: a clearer name for the viewport's orbit flag, named constants instead of literals, and short type names instead of fully qualified ones.

I am keeping the boolean rather than inlining `selectedKey != null` three times, because one named condition reads better. The easing message still tests `selectedKey == null` directly. That is fine, because it needs the object for the switch. `paste` depends on `copiedKey`, not on the selection, so it stays as it is. The variable is local, so only these uses change. No behaviour moves, so existing UI checks should cover it without any new test.